Chat rows have three visible problems. Friend add and remove notices show no text: the name is formatted into the message template, but the result never reaches the row. Messages that contain emoji lose their pictures or show the wrong ones, and the chat preview stack has the same fault. In normal messages that also contain emoji, bracketed text still gets through, while plain-text normal messages have it stripped. Each notice should read correctly, each emoji and text emoticon should show its own image in both the row and the preview, and normal messages should lose their brackets on every rendering path.

In `ChatMessageRow`, the friend-request cases compute `AboutLabels.addFriendMessage.format(name)` and `removeFriendMessage.format(name)` but throw the result away. The row later reads `message.message.message`, so these notices render with whatever was stored before. I will assign the formatted string back into `message.message.message`, so every later step sees the real notice text.

The emoji handling has two passes. The first walks code points and builds a key from each one. For each known image it appends an " [i] " marker to `emojiReplaced` and queues the image in `imageKeys`. The second splits that string on whitespace, looks up each token, appends "  [e]" for each match and collects the image in `textKeys`. The lookups are crossed over. The code-point pass calls `getEmoticonPath` and the token pass calls `getEmojiPath`, so each pass queries the wrong table. `ChatPreviewStack` has the same crossed calls in its two passes. I will swap them in both files: `getEmojiPath` for code points and `getEmoticonPath` for tokens. Fixing only the row would leave the preview showing different images from the row it summarises.

For brackets, `cs` is stripped only after both passes have run, and only for NORMAL messages. `emojiReplaced` is built from the unstripped text, so any message that takes the emoji branch keeps its brackets. I will strip `cs` where it is first assigned, again only for NORMAL messages. The strip has to come before the passes, not after them, because stripping later could eat the " [i] " markers that the code inserts itself. The later strip can stay. It probably does nothing on text that is already stripped, though I should confirm `stripBrackets` gives the same result when run twice. Non-NORMAL types, including the friend notices, must keep their brackets. The `(String) cs` cast in the loop also needs `stripBrackets` to return a String, which I should check.

Tests should check four things. A friend add or remove row shows the formatted text with the name. A NORMAL message containing brackets and an emoji renders without the brackets, with the image in place. A code-point emoji and a text emoticon token each resolve to the right image in both the row and the preview. A non-NORMAL message keeps its brackets.